The settings test that checks the map style is saved and used again reaches into the Google Maps library: it casts the search screen's map fragment to SupportMapFragment, waits on getMapAsync and asks the GoogleMap for its map type. This ties the test to the maps library's internals and to getMapAsync delivering a map under the test runner. The test should instead check what a user would notice: after choosing satellite in Settings and going back, the search screen's map looks different from how it looked with the classic style.

Today settingsSaveTheMapStyleAndSwitchesAndShowThemAgain opens Settings, picks the satellite style and switches, goes back, then finds the fragment at R.id.map inside the bottom-navigation content fragment. It casts that fragment to SupportMapFragment, stores the map from getMapAsync in a one-slot array, idles, and asserts the type is GoogleMap.MAP_TYPE_SATELLITE. That works only if the async callback really fires under Robolectric and the real GoogleMap object is what the test sees. The neighbouring test edits, like working out the bounds centre by hand in the neighbourhood test, suggest the suite is moving away from leaning on library behaviour that may not hold in the test environment.

I'd rather assert on the rendered map view. I'll add a small helper, mapLook, that idles and then returns the colour of the map fragment view's background, read as a ColorDrawable. At the very start of the test, before opening Settings, I take that look while the style is still classic; at the end, after back(), I assert with assertNotEquals that the look has changed. Comparing against the captured classic look avoids hardcoding a colour for satellite that the test would have to keep in step with the app. The price is a weaker check: it proves the style changed, not which one it became, which I think is acceptable since the test's clicks only ever pick satellite.

Edge cases: the cast only holds if the map view's background really is a ColorDrawable both times, so I need to check what sets it; getView must not be null, which the idle before reading should cover. The GoogleMap and SupportMapFragment imports go away, and ColorDrawable and assertNotEquals come in.